The HTML link extractor in HTMLParser compares tokenizer results, tag types and reference kinds against bare numbers: -1 and -3 for token types, 1, 6, 10, 16, 38, 50, 58, 81 and 105 for tags, and byte casts 0, 2 and 3 for the kind of reference. Nobody can tell which tag a case handles, or whether an image counts as inline, without looking up tables elsewhere. A wrong digit would slip through unnoticed. Please make this code readable by expressing these values through the named meanings the tokenizer, tag and reference-type code define, with no change to what gets extracted.

Right now HTMLParser loops over tokens from an HTMLStreamTokenizer until nextToken returns -1, and treats -3 as a tag token. One comment says -1 marks the end of the stream and -3 a tag token, and that is the only explanation given. Each tag is parsed with HTMLTag.parseTag, and start tags outside a script are then switched on getTagType(). The cases are raw integers. From the attributes read, 1 and 6 look like anchor and area (href), 10 base, 16 body (background), 38 and 105 frame and iframe (src), 50 img (src and lowsrc), 58 link and 81 script. Every TypedUrl gets a cast byte: 0 for anchors, 2 for frames, 3 for everything embedded.

Nothing is broken in behaviour. The problem is that intent lives only in the numbers. The end-tag check for script uses 81 in a second place, so the two uses could drift apart. I want the names to carry the meaning.

I'll use the named constants on the types that already own the values: HTMLStreamTokenizer.TT_EOF and TT_TAG for the token kinds, HTMLTag.T_A, T_AREA, T_BASE, T_BODY, T_FRAME, T_IFRAME, T_IMG, T_LINK and T_SCRIPT for tags, and a ReferenceTypes holder with PLAIN, COMPOSITE and INLINE for the reference kinds. I could instead define private constants inside the parser. That would keep a second copy of numbers the tokenizer and tag classes own, so I'm not doing it. Any constant not yet defined with exactly these values needs adding in those other files. Switch cases require compile-time constants, so the HTMLTag fields must be static final ints. The ReferenceTypes values must be bytes, or at least assignable where TypedUrl expects a byte, so the casts can go. I still need to check what TypedUrl's constructor takes and that each constant matches the number it replaces: TT_TAG must be -3, T_IFRAME 105, INLINE 3.

The control flow stays exactly as it is. The frame and img cases still add a TypedUrl even when createUrl returns null, because they pass true for the required flag. Body, link, area, anchor and script still guard against null. The missing break after the script case is harmless because it is the last case. Whether the case labels are right also depends on those constant values, and any of them being off would silently misroute tags.

A test should feed a small document through the parser and check the URLs and types that come out. It should have an anchor, area, base changing the context, body background, frame, iframe, img with lowsrc, link, and a script with src followed by an anchor inside the script and one after the end tag. The anchor inside the script must be skipped, the later one kept, and each URL must carry the same type byte as before. Running it before and after confirms the renaming changed nothing.